Notification profile criteria can only be saved as "yes" or "no" per alarm type. A request that asks for every alarm of a type (value "all"), rather than only the alarms matching the profile's selected rules, is reduced to "no". As a result the choice is lost and the profile silently stops notifying for that type. The saved criteria need to keep "all" as its own state.

Right now saveProfileCriteria walks the columns from getCriteriaMap and reads each request parameter, falling back to the lowercase column name. It stores "yes" only when the value is "true" or "yes", ignoring case. Anything else, including "all", becomes "no". So the three-way intent (all alarms, selected rules, none) collapses into two values. I'll map the value three ways: null gives "no", "all" gives "all", "true" or "yes" gives "yes", and everything else gives "no". All matching stays case-insensitive. Keeping "true" as an alias for "yes" keeps existing callers working. I'm not treating "all" as a boolean flag in a separate column, because the column values are already strings, so a third value fits without a schema change.

Code that reads these criteria columns probably compares against "yes". It still needs a look so that "all" is honoured as "any such alarm" and isn't treated like "no". The form or client sending the parameter also has to send "all". Tests should pin down that "ALL"/"all" saves "all", that "true"/"yes" saves "yes", and that missing or other values save "no".